Robolectric UI tests can only log in as users who already exist, so any test that needs a fresh account has to seed it some other way. We want a test helper that creates a new, unique user the way a real person would, through the login screen's register tab. Tests should then exercise the real sign-up path and not share accounts.

The Wait helper class already drives screens as a user would: click, type, toast and until, plus a helper that logs in through the login screen. Nothing creates an account, so tests either rely on preexisting users or collide on shared ones. I'll add a register(password) helper that opens LoginActivity, switches to the register tab (rl_resgi), and fills in the phone and name. It taps send_scode and waits for the "正在发送验证码 ..." toast. It then reads the verification code from the stub server's SMS outbox via StubServer.lastSmsCode(mobile), types the code and password, submits, and waits until the activity is finishing. It returns the generated name so callers can log in with it.

Uniqueness matters. The name combines a per-process counter with System.nanoTime in base 36, and the mobile number is "139" plus eight digits taken from the name's hash. Two names can still hash to the same number, which is probably rare enough for tests but worth remembering. Waiting for the toast before reading the outbox keeps the code lookup from running before the SMS is recorded. A test should pin down that register followed by login with the returned name succeeds.